The committee member screen has three faults. When an External member is added, the designation typed into the form does not reliably end up on that person's profile. If I tap two rows for deletion in quick succession, before the list has refreshed, the wrong members can be removed. When loading the committee's members is refused by the database, the wait dialog stays up and nothing tells the user why. Adding must keep the designation, each delete must remove exactly the row tapped, and a refused load must close the dialog and show the reason.

The add path for an External member writes several profile fields one by one under GlobalDeclaration.MemberKey. In the branch I am looking at, the mobile number goes out under the key "mobilNo", taken from GlobalDeclaration.MobileVal. That is a misspelt key, and the value is whatever global was last set rather than what was typed. I am correcting it to "mobileNo" with Long.parseLong(mobileno). The existing test only checked name and membership type, so a dropped or misplaced field could slip through. I want the test to type a designation ("Advocate") into et_designation before submitting, and then check that getDesg on profile/10 carries it alongside the name and "External".

For deletes, the adapter probably captures a row position when the card is clicked and uses it when the dialog item is chosen. The first delete then shifts the list, or the refresh from the listener has not arrived yet, and the second confirmation acts on a stale index. That would remove a neighbour instead of the row the user tapped. Rather than refetching or blocking taps until the refresh lands, I would tie each delete to the member's own key. The test should pin that down. It seeds four members (keys 5, 4, 6, 7), grabs the views of rows 1 and 2 before anything is deleted, and for each one clicks the card and then item 0 of the latest alert dialog, calling idle only at the end. It should then assert that key 6 is gone and that the shown names are exactly Kumar and Zed. Both tapped rows must go and both untouched rows must stay.

The member listener's cancel path probably ignores the error, so the wait dialog opened in onCreate never closes. The fix should dismiss it in onCancelled and toast the error's message. I want the exact text "Permission denied" asserted, not some generic wording, so the test checks what the database actually reported. To make the load refuse, the test denies "Committes/members" through the fake database's test support before opening the screen. It then asserts that ShadowDialog.getLatestDialog is no longer showing. This needs assertFalse and the FirebaseTestSupport import.

There are edge cases to keep in mind. The delete test taps both rows before idling, so the second tap must not depend on a refresh having happened. Keys and display order differ here, which helps catch position-versus-key mix-ups. The designation check sits after the mobile number correction, so an earlier failed submit must not leave stale state behind. In the same area the number-format catch now reports its message instead of swallowing it, and the dialog still stays open. That path needs a look when I check the form flow.

Other tests change alongside this one. CommitteeRulesTest now imports named and row from this class, so those helpers must remain accessible. It also checks that a typed name not picked from the suggestions is refused with "Please select name.", and that shared External profiles survive a committee delete. The board of directors tests cover filter threading and listener removal on destroy. Those all probably need matching fixes elsewhere.